The grid's mouse handlers, renderers and the main grid view declare many single-use local variables, such as a column model fetched only to make one call, or a header held only to turn off reordering. Several imports exist only to type those locals. The code should read more directly, with those throwaway locals and the imports they need gone. Behaviour must stay exactly the same.

In this motion listener, `getcolumnnum` stores `tab.getColumnModel()` in a `TableColumnModel` local only to call `getColumnIndexAtX(e.getX())` on it. The drag-release branch keeps a `JTableHeader` only to call `setReorderingAllowed(false)`. The corner-resize code holds `parent.rowHeader.getColumnModel()` only to fetch column 0. None of these locals is read again, so I inline each call chain. Each chain evaluates the same getters in the same order, so `numcol`, the header's reordering flag and the `tc` used for resizing all come out unchanged. The sibling adapters, the header renderer, `GridJTable` and `GridViewS` follow the same pattern, and I make the same edit there to keep the style consistent.

After inlining, `JTableHeader` is no longer referenced in this file, so its import goes. `TableColumnModel` stays, because I can't be sure nothing else here uses it, and a missing reference would only show up when compiling. In each other file I drop only the imports that become unused there. The one subtle case is the header renderer, where `getColumn(numCol)` is called and its result ignored. Inlining keeps that call, and any exception it throws for a bad index, exactly as before. There is no new behaviour to test, so the check is that the project still compiles cleanly and that column reordering, drag selection and corner resizing behave as they do now.